Our hand-written Moshi adapters for list fields, such as the `replay` comments list, build their parameterized List type through `c_2.t` in the Glide package. That helper is unclear and has nothing to do with JSON. The list types should come from Moshi's own type API, so the adapters depend only on Moshi and are readable.

Right now `CommentModelJsonAdapter` builds `nullableListOfCommentModelAdapter` by passing `c_2.t(List::class.java, CommentModel::class.java)` to `moshi.adapter` with the field name "replay". The call site suggests it builds a parameterized `List<CommentModel>` type, but its name says nothing, and it ties a JSON model to an image-loading package. Moshi's `Types.newParameterizedType` is the documented way to build exactly that type. So I swap the import and the call and keep the raw type, the element type, the empty annotation set and the field name as they are. Wrapping or aliasing `c_2` instead would only hide the odd dependency.

The same pattern appears in many other adapters: search words, shield chapter ids, welfare lists, H5 configs, recommend emitters and others. I'll change them all together, so no file still needs the old import. A test should deserialize a comment with a nested `replay` array, and a null one, and confirm the resulting list matches.